When the web view asks for the user's avatar and the SDK user-info request fails, or returns something other than a user-info result, the callback crashes instead of answering the page. On failure the page should get an error reply so it does not break or wait forever.

Inside the operation listener in CustomWebView, the code casts event.result straight to EvSDKUserInfoGetter.EvSDKUserInfoGetterResult and reads userInfoList. It never checks resultType. A failed operation probably carries a generic result object, so the cast throws. Even if the cast works, the list may not be filled in on failure. Either way the page gets no response.

I'm adding a guard at the top of onEvent. If resultType is not Success, or the result is not an EvSDKUserInfoGetterResult, the handler calls sendPortrait("1", null) and returns early. I'm assuming "1" is the error code the page already understands; that still needs a check against the other sendPortrait calls. Returning early also keeps a failed lookup from clearing the stored avatar URL through setAvatarUrl. The success path stays the same, including the empty-list case that yields a null URL. Tests should cover a failed result, a result of the wrong type, and a normal success.